Behavior-section operation elements in the process configuration model are not recognised as uniquely identified elements, unlike other configuration elements. Code that merges or looks up configuration elements by identity therefore mishandles them. They should take part in that identity-based handling so effective behavior resolves consistently.

Today OperationBehaviorConfiguration extends OperationConfiguration and implements only IBehaviorConfiguration. Model code that probably tests for IUniqueElement, such as the merge, delta and customization paths the utility class imports, treats a behavior operation as anonymous. A team-level or delta definition of the same operation then probably does not line up with its counterpart. I could special-case OperationBehaviorConfiguration wherever that identity logic runs, but that spreads instanceof checks across utility code. Declaring the class an IUniqueElement lets the generic model machinery handle it like other elements.

I still need to check what IUniqueElement requires. If it declares methods, OperationConfiguration or AbstractElement may already supply them, or I will have to add them. Copies made by instantiateCopy carry null attributes, so their identity must come from state that is still copied, not from the original attributes. Tests should use a small specification, for example role author, operation test.save with precondition test.advisor. They should check that the behavior operation resolves to exactly one element and that its advisor is reported once, including after copying.